The empty editor tells people they can press Ctrl+K (⌘K on macOS) to search and Ctrl+N (⌘N) to add a unit, but neither shortcut does anything in the main window. There is also no way to jump straight to a unit or a flow parameter without scrolling the project panel. Pressing the search shortcut should bring up a search box that matches units by file name and flow parameters by key or flow label, and picking a result should open it just as clicking it in the panel does. Pressing the new-unit shortcut should add a unit, save it to the project, and open it.

Today `App` builds a `Row` holding the `ProjectPanel`, the tab strip and editor area, plus side windows for devices, setup, inspector and commands. Nothing in it listens for keys, and nothing asks for focus at launch. The only `LaunchedEffect` calls `dispatcher.refreshDevices()`. So a key press has no focused node to land on, and no handler would catch it anyway. The project model also has no way to create a unit: `Project` can rename one and set params, but it cannot add one.

For the shortcuts, I'll put an `onPreviewKeyEvent` on the root `Row` and make that row focusable with a `FocusRequester`. I'll request focus in the existing launch effect, right after the device refresh. Preview handling on the root means the shortcut fires even when a child holds focus. I could hook the keys at the `Window` level instead. But `App` is composed directly by the tests through `createComposeRule`, with no window around it, so a modifier inside `App` keeps the behaviour testable. The modifier key depends on the platform: meta on macOS through `HostOs.isMac()`, ctrl elsewhere. I only act on `KeyDown`, so one press doesn't fire twice on down and up. Any key other than K or N returns false and passes through.

Ctrl+N needs `Project.addUnit()`. It picks the first free id of the form `unitN`, stores a `ProjectUnit` named after the id with an empty root and the title "New unit", writes the name, root, title and flow entries to the project file, and returns the id. The handler passes that id to the existing `open` lambda, which adds the tab if it's missing and makes it active.

For search, I'd rather use a focusable `Popup` at the top centre of the main window than another `Window` like the inspector or command views. It's lighter, it sits over what the user is looking at, and it gets `onDismissRequest` for clicks outside. The entries are the sorted units shown as "name.ds" and labelled "Unit", then the params of each inline flow and each chain, labelled with their flow's label. The filter is case-insensitive on the trimmed query and matches either the name or the label. With no matches it shows "Nothing matches" followed by the query. Escape on the input dismisses the popup. A pick dismisses first, then calls `open` for a unit or sets `flowRef` for a flow param, and that brings up the existing flow editor. The input grabs focus when the popup appears. One edge case to note: the row tag uses the entry name, so the same param key in two flows gives two rows with the same tag. The test avoids that.

Tests drive the keys through `performKeyInput` on `project.panel`, holding `Key.CtrlLeft`. That assumes the test host isn't macOS. For Ctrl+N, the test should re-read a fresh `Project` from the same directory to show the unit was persisted as `unit1`, check that it appears in the panel and that the empty editor is gone, then press again and expect one more unit (5 with the example stubs).

For Ctrl+K, the test should cover the empty-result message, narrowing by a flow label ("checkout" hides `login.ds`), and a click on a param that opens the flow editor and closes the popup. Cancelling should return to the empty editor. A second search with uppercase "LOG" should open `login.ds`, which checks that matching ignores case.